In the goods detail activity, the fields that hold the parsed course data are named goodsList and goodsResultList. Neither one is a list: one holds the single parsed response object, and the other holds the single result record inside it. The names mislead anyone reading the fill, share, SMS and order code, who may expect collections or iteration where there is none. Please give these two fields, and the parameter of the amount-bar helper, names that say what they actually hold. The screen's behaviour must not change at all.

The activity keeps two fields, goodsList of type GoodsDTO and goodsResultList of type GoodsDTO.GoodsResultDTO. fillView parses the JSON response into goodsList and stores its result in goodsResultList. It then reads pic, price, old_price, title, started_at, teacher, duration, group_end_at, refund_end_at, location, group_amount, group_end_amount, sell_amount and category_id from that record to fill the views. The order click listener, the WeChat share builder, the share click listener and the SMS intent all read the same field. showAmount takes a parameter that is also named goodsResultList, so it shadows the field.

The problem is only naming. Both objects are single records. The "List" suffix suggests collections, and that makes null guards like "if (goodsResultList == null) return;" and lookups like goodsResultList.id read oddly. I'll rename the DTO field to goodsDto and the result field to goodsResult. I considered a smaller change that fixes only the result field, because that is the one used everywhere. But leaving goodsList next to it would keep half of the confusion, so both get renamed. I'll also rename the showAmount parameter to goodsResult. It still shadows the field, but the field and the argument are the same object, so matching names make that obvious and there is no behavioural difference. Adding accessors or pulling the formatting into a helper is out of scope. This is a rename, and every expression should stay the same apart from the identifier.

The fields are private, so the rename stays inside this class. Every read has to move with it: fillView, showAmount's two margin computations, the order listener's intent extras, the share message's webpageUrl, description and title, the share listener's null guard, and the SMS body. If I miss one, the build fails, which makes the rename easy to check. Nothing else in the project should refer to these private names. I'll still search to confirm that no reflection or string-based lookup uses them, but that seems unlikely.

I have to leave the existing edge cases exactly as they are and not slip fixes in. started_at and group_end_at are still parsed with Long.valueOf and multiplied by 1000. refund_end_at is still concatenated as a long product. Category ids outside 1 to 5 still fall through to the default branch. showAmount still divides by Float.valueOf(group_end_amount), which throws on non-numeric text and gives Infinity or NaN for "0". The order and share listeners still return early when no result has loaded. The comments in those places describe this behaviour, and they stay accurate after the rename.

The comments that name the fields only in passing, such as the one about refund_end_at being a long, do not mention the old identifiers. They need no edits. The comment in the share builder about appending the lesson id also still holds.

There is no new behaviour to test, so a test should only confirm that nothing changed. With a fixed sample response, the views should show the same price, title, formatted times and category label. The order intent should carry the same lessonName, lessonTime, lessonEndTime and lessonMoney extras. The share URL and SMS body should be detailUrl plus the result id, with the title placed before it. Tapping order or share before the data arrives should still do nothing. A compile of the class is the main check that no reference was missed.